The suspend-lambda classes in app.core, such as FilamentPatchTask and the other MoonrakerClient background tasks, take, create and cast their continuations as the project's own ResumableContinuation2 type instead of the standard Kotlin Continuation. This ties them to a private type and makes them awkward to drive from ordinary coroutine code. They should accept and return the standard Continuation, with the same behaviour.

Right now FilamentPatchTask's constructor takes a ResumableContinuation2 and passes it to super(2, continuation). Its create(Object, ResumableContinuation2) builds a fresh copy carrying the client, filament id, snapshot and draft, and invoke casts its second argument to ResumableContinuation2 before calling patch(Unit.INSTANCE). So anything that hands it a plain kotlin.coroutines.Continuation either fails the cast or has to be wrapped first. The narrower type buys nothing here, because the class only stores the continuation and forwards it. I'll switch the constructor parameter, the create signature and the invoke cast to Continuation, and import kotlin.coroutines.Continuation. The rest of the body stays as it is.

Changing only this one class would leave the override in conflict with ArityLambda's create. The base class signature probably has to move to Continuation too, and still needs a look. DeleteFilamentContinuation, GcodeStoreLoader, MachineStatsCollector, FetchMultitoolStatsSuspend, PrinterInfoFetcher and HistoryFetcher follow the same pattern, so they get the same edit. A test should call invoke with a standard Continuation and check three things: no ClassCastException is thrown, the copy keeps the same client, id and draft, and patch still runs once per invoke.